Other classes in this project are being moved to a new set of member names. The more-games manager still uses its old method names for committing the pending entry and choosing the next image, so callers that use the new names will not compile. Its names need to match, with no change in behaviour.

Today the manager has commitPending, which reloads the bitmaps from storage and then moves pendingIndex into lastIndex before setting pendingIndex to -1. It also has chooseNext, which copies pendingIndex into firstIndex when pendingIndex is not negative and then goes on to pick a second image. Related classes are switching names at the same time: sound flags become soundOn and vibrateOn, the game-state fields change, and the menu-music constant moves onto the sound manager. So the callers of these two methods probably now expect the names updateMenu and reset. I will rename the methods rather than add wrappers or keep the old names, because the other classes also rename fields such as soundEnabled outright instead of keeping aliases.

The bodies and parameters stay exactly as they are. I will leave the pendingIndex ordering and the guard against pendingIndex being negative untouched. The new name reset does not describe well what the method does, so its comment needs a look. Every call site needs checking, along with anything that calls these methods by reflection. A test should confirm that updateMenu still leaves pendingIndex at -1 and lastIndex at the old pending value, and that reset sets firstIndex only when pendingIndex is 0 or more.